After a user signs out or deletes their account, the sign-in screen opens on top of the screen they were on. Pressing back from sign-in returns to that signed-out user's screen, such as their account details. Back from sign-in should leave the app instead.

The navigator in HomeViewModel decides with one rule. If a fragment is currently shown, navigate pushes the destination onto the stack, so back returns to the previous screen. Only when nothing is shown does it change the destination outright. After a logout, whether from deleting the account or another sign-out, something asks for Authentication while the account screen is still showing. That screen gets pushed, and the old screens stay beneath it. Sign-in is really a root of the start workflow, because the start checks open it, so it should never sit above a signed-out user's screens.

I'll make Authentication an exception to the rule: it always goes through onDestinationChanged, which should replace the whole stack. Other destinations keep the push behaviour. I still need to confirm that onDestinationChanged actually clears the back stack and doesn't just swap the top.

The ManageAccount test should delete the account, wait for AuthFragment in mainFragmentContainer, press back, and assert that the activity finishes.